On the quote details screen, the quantity field on a product row can be edited by hand. If the user clears it, or types something that is not a plain number, and then taps the minus or plus button, the listener tries to parse that text and throws NumberFormatException. A number too large for an int causes the same failure. A tap on an empty or invalid quantity should simply do nothing. The existing behaviour for valid counts should stay as it is: no decrement below one, and no upper limit on increment.

Both branches of ProductQuantityClickListener read the current count with Integer.parseInt on the quantity field's text. Case 0 decrements and the default case increments. They access the field through binding.tvQuantity, which the binding only sets up as a second name pointing at editTextOne. Because that field is an EditText, the user can leave it empty or put anything into it. parseInt then throws, and nothing in the listener catches the exception. The label is also updated before the Function5 callback fires, so the parse is the only place the tap can fail before anything visible happens.

I want one guard at the top of onClick, ahead of the switch. If the text does not match one to nine digits, the method returns, so neither branch runs and no callback fires. I cap it at nine digits because every nine-digit value fits in an int, which means parseInt cannot overflow. Ten digits could go past Integer.MAX_VALUE. Catching NumberFormatException around each parse would also work, but it repeats the handling in both branches and makes the exception part of normal control flow. A regex states the rule in one place. A side effect is that increment never receives more than 999999999, so count + 1 cannot overflow either. Leading zeros such as "007" still pass and parse to 7, which is harmless. A value of "0" passes too, and decrement leaves it unchanged because count < 2.

I am also removing the tvQuantity alias from QuoteDetailsProductItemBinding and referring to editTextOne directly, so anyone reading the code sees that the value being parsed can be edited by the user. Other users of tvQuantity still need checking. Tests should cover these cases: an empty field, non-digit text and a ten-digit value produce no change and no callback; "1" with minus is a no-op; "4" with plus shows 5 and sends 5.